The rating/success flow that should run after the user returns from the system wallpaper picker is wired to the wrong screen. The result handler assumes its owner is the full-screen preview activity and reads the banner from that screen's binding. The editor screen is the one that launches the picker, so the handler does not fit it. When the picker returns OK, the editor should show the rate dialog the first time and hide its banner while the dialog is up, and show the success dialog after that. Nothing should depend on a mismatched owner type or layout binding.

Right now RatingResultHandler is a loosely typed object. It implements ActivityResultCallback<Any?> and also Continuation<Any?, Any?>, and `source` is meant to be either an activity or a TaskCompletionSource depending on which role is in use. onActivityResult casts `source` to WallpaperFullScreenActivity and casts the result to ActivityResult. In the rate-dialog branch it reaches the banner through `(f.binding as FluidsBaseBinding).frBanner`. The `then` override forwards a task's result or exception into a TaskCompletionSource through trySetResult and trySetException. It also reads `ExecutorsHolder.executor` and never uses it. The new WallpaperActivity registers this handler as the callback for StartActivityForResult with itself as the source. With the current handler that registration does not compile, since ActivityResultCallback<Any?> is not an ActivityResultCallback<ActivityResult>.

I'm narrowing the class to ActivityResultCallback<ActivityResult>, so the result arrives already typed and the cast goes away. The owner becomes WallpaperActivity. Its binding is SettingsBinding2, which is typed through BaseActivity, so the banner becomes `f.binding.frameLayout` with no cast. I'm dropping the Continuation role completely rather than keeping a dual-purpose class. The task-forwarding logic has nothing to do with rating, and keeping it would leave `source` typed as Any. Anything that still uses this class as a continuation needs a look, and so does the unused ExecutorsHolder import. Together with this, ActionClickListener can call `finishWithAd()` directly now that WallpaperActivity exists.

The RESULT_OK branch should otherwise stay the same: the flag check, showRateDialog, setting IS_FIRST_RATED, and otherwise showSuccessDialog. Non-OK results still only log. A test should check three things when the handler is driven with a WallpaperActivity. A RESULT_OK result on first use shows the rate dialog, sets the flag and hides frameLayout. A later RESULT_OK calls showSuccessDialog. A RESULT_CANCELED result changes nothing.